Tapping the clock behaves oddly. A single tap cycles the display mode and redraws, and a long press only redraws the display, so neither gesture brings up the buttons or reads the time aloud. A single tap should show the control buttons and speak the time. A long press should speak the time. Pinch-to-zoom should keep saving the display size, but ClockView should not fail when its scale listener is something other than ClockDisplay.

Right now ClockView declares OnScaledListener and OnTapListener as empty marker interfaces, so the gesture handlers cast to concrete types to get anything done. ScaleListener casts scaledListener to ClockDisplay and writes the percent into its settings under "7_displaySize". onSingleTapUp casts tapListener to ClockViewListener, calls cycleMode on the display and then updateDisplay. It also reads ClockDisplay.defaultMode into a local that is never used. onLongPress only calls updateDisplay. So the view is tied to ClockDisplay internals, and the tap gestures never show the buttons or speak the time.

I'll give each interface a real method: onScaled(int percent) and onSingleTap(). The scale handler then passes the computed size to listener.onScaled and no longer reaches into settings, so any implementer works. The single-tap handler logs and delegates to onSingleTap. ClockViewListener implements that by calling display.showButtons() and then ClockDisplay.speakTime(display). I keep that behaviour out of ClockView so the view doesn't need to know about buttons or speech. The long press still casts to ClockViewListener to reach display, but now calls speakTime instead of updateDisplay. I'm leaving that cast alone for now. It is narrower, but it remains a coupling worth removing later.

ClockDisplay already declares that it implements OnScaledListener, so it now has to supply onScaled and store the value under "7_displaySize" itself. Probably it will use its PreferencesHelper setInt. That override still needs checking. Edge cases are unchanged: the scale is still clamped before the size is computed, and a null listener would now throw on the interface call rather than on the settings field access. Tests should check that a pinch reports the clamped percent to onScaled, that a single tap calls onSingleTap and no longer changes the mode, and that a long press speaks the time.